The code imports Kotlin's built-in function types under aliases such as UnaryFunction, BiFunction2, Supplier3 and UnitResult. These hide plain Function0/Function1/Function2/Unit signatures and make callback parameters harder to read. Use the standard Kotlin names everywhere, and keep behaviour unchanged.

Right now this presenter interface imports kotlin.Function1 as UnaryFunction and kotlin.Function2 as BiFunction2. The tag-loading method types its onSuccess and onFailed callbacks with those aliases. The same pattern runs through TagPresenter, IBookDetailView (which also aliases Unit as UnitResult), ResumeWithStringCallback and the Apple and TheOne login helpers. The aliases add no meaning. They are just renamed kotlin types, and names like Supplier3 or BiFunction2 suggest some project-specific type that doesn't exist. Since Function0/1/2 and Unit resolve from the kotlin package without any import, I can drop the alias imports and write the standard names.

This is a pure rename, so the types don't change. The variance in List<StoreTagItemViewModel> and the nullable Int? and String? on onFailed stay exactly as they are, so overrides and callers still match. Each file that uses these aliases can change on its own, since import aliases are local to their file and every signature still resolves to the same types. The check here is simply that the project compiles and existing tests still pass. There's no new behaviour to test.